The sticker configuration screen no longer compiles against the reorganized shared libraries. The event bus types have moved to a new package. The GIF cache entry type has also moved. Several helper APIs the screen relies on were renamed or relocated: event registration, media duration and clip list access, URI-to-path resolution, file extension lookup, analytics tracking, the debug-build check, surface sizing and emoji resource lookup. The screen needs to build and work against the current APIs with unchanged behaviour. Adding, timing and dragging stickers, GIF handling and event-driven refreshes should all work as before.

Right now this activity imports EventCenter, EventListener and EventMessage from an event package and GifCacheEntry from a gif package. It calls methods that the shared code no longer offers under those names. The listener overrides onEvent and reads getEventId. Registration goes through register and unregister. Duration comes from getMediaData().getTotalTime() and clips from getClipEntities(). The code also calls FileUtil.getPath, FileUtil.getFileExtension, AnalyticsUtil.logEvent, Tools.isDebugBuild, FxManager.setScreenSize and VideoEditorApplication.getEmojiResId. Sibling screens are already being moved onto the message package, and one of them posts through publish instead of post. So the cause is an API rename across the shared layer, and this file still targets the old surface.

The fix is mechanical. I point the imports at com.obsavel.videoeditor.message and com.obsavel.videoeditor.gifmodel. I implement onMessage with getId. Registration becomes addListener and removeListener, and the same ids stay registered (1 through 5 and 35). Every duration call moves to getTotalDuration and every clip-list call to getClipList. The other calls become getPathFromUri, trackEvent, isDebuggable, setSurfaceSize and getResId. The file-extension check for GIF detection now goes through TextFileUtils.getFileExtension. The file already imports TextFileUtils, so I only move that import up to sit beside the new message imports, as the video list fragment does.

I could add thin compatibility wrappers in the shared classes that keep the old names. I'd rather not, because other screens are moving to the new names at the same time. Two parallel APIs would invite drift, especially for the listener callback: if onEvent stayed as a default method, an override could silently stop being called. Renaming the override to onMessage with @Override lets the compiler confirm that the interface actually dispatches to it.

Edge cases: the duration arithmetic has to stay the same. The sticker end time is total duration minus 0.010f. The end-time clamp still compares gVideoEndTime against total duration times 1000 minus 100. The duration dialog still caps gVideoEndTime at totalDuration. I should confirm that getTotalDuration returns seconds as a float, just as getTotalTime did; if it returned milliseconds, every conversion here would be off by a factor of 1000. I also need to check that getClipList still returns an ArrayList<ClipEntity>, because the code assigns it directly. TextFileUtils.getFileExtension probably needs to return the extension without the dot, since the check compares against "gif". getPathFromUri has to return null or an empty string on failure so the StringCheckUtil.isEmpty guard still works. getResId must map the same emoji names to the same drawables.

Other places also have to change. Every remaining caller of the old event package across the project needs updating, including any class that posts the ids this screen listens for. The editor and text screens are already moving, and more files are likely affected. Any other users of getTotalTime, getClipEntities or setScreenSize need the same treatment, or the build breaks elsewhere.

For verification, a test should register the listener, publish ids 1 through 5 and 35, and assert that onMessage receives each one with the matching getId. After removal, nothing should be delivered. Adding a GIF sticker should detect the extension case-insensitively and compute the added duration as before. A sticker dragged to the end should get an end time equal to total duration minus 0.010f. The end-time clamp should hold at total duration in milliseconds minus 100.